The implementations of the tracks-file export callbacks name their parameters inconsistently. Some call the index set `settingsToCheck`, `markedDeletedTracks`, `commitExportFailures` or `trackUids`, and the path goes by several names. I want uniform names that say what the values are, so readers are not misled about what the export reports.

In TrackInfoFragment, `onExportTracksFileComplete` takes its third argument as `settingsToCheck`. `onExportTracksFileFailure` names its second and third arguments `exportDir` and `settingsToCheck`. Neither name fits. The set holds the indexes of the exported tracks, and the string is a file path, not a directory. `exportDir` in particular could make someone treat the value as a folder. Sibling implementations have the same problem under different wrong names, such as `markedDeletedTracks`, `commitExportFailures` and `trackUids`. The last one is documented as UIDs when the values are probably indexes.

I'll rename the parameters to `filePath` and `exportTracksIdxs` in TrackInfoFragment. In the failure callback, `executeProcessTrack(getTrack())` does not use either parameter, so it needs no other change. The same renames go into WaypointInfoFragment and WaypointListBaseBaseFragment. TrackListBaseBaseFragment gets `exportTracksIdxs` plus a matching javadoc fix. The interface declaration should use the same names, which still needs checking. Java overrides are unaffected by parameter names, so behaviour cannot change. A compile is the real check, and no new test is needed.